The music list screen has fallen behind the APIs it depends on. The music view model, the music data class, the loading animation view, the base activity's load-service hook and the music database have all been reworked, but this activity still calls them the old way, so it no longer builds. The screen needs to work against the current APIs while keeping its existing behaviour. Edit-mode selection, select-all and clearing selections on exit, deletion, the loading animation, the empty-state view, database setup before lists load, and the like count must all still work.

Right now the activity reaches into several collaborators using names that no longer line up with them. Edit-mode taps map over `musicViewModel.musicList.value`, flip `pendingDelete` on the item whose `musicId` matches the tapped one, and push the result back through `updateMusicList`. Select-all and leaving edit mode do the same `map` and `updateMusicList` round trip. `onLoadingChanged` drives `playSvga` with `startPlay` and `stopPlay`. The delete button calls `deleteMusic`. Setup registers the empty callback through `setLoadService(...)`, initialises the database with `MusicDatabase.instance.init(this)`, and later calls `loadLikeCount()`.

The fix is a straight alignment with the reworked surfaces, with no change in logic:
- the identity key on the data class becomes `id`
- the list setter is `setMusicList`
- deletion is `executeDelete`
- the like count fetch is `getLikeCount`
- the SVGA view uses `startAnimation`/`stopAnimation`
- `loadService` becomes an assignable property
- the database exposes a static-style `MusicDatabase.initDatabase(this)`

I am keeping the call order exactly as it is. The database is initialised before `initObserver` and before `initMusicList`, as the comment there requires. `initMusicList` still runs before the like count and `initLikeList`. I could restructure the edit-mode updates into dedicated view-model methods, but that is a separate change. Matching names keeps this one easy to review.

Some edge cases need checking. When `musicList.value` is null, the `?.map` chain yields null and that null is still passed to the setter. I need to confirm `setMusicList` accepts a nullable list, as the old method probably did. The toggle must still compare by the new `id` and leave other items untouched. A related view model, `RoomMusicViewModel`, is also making `currentMusicId` and `autoLoop` public. The activity assigns `musicViewModel.currentMusicId`, so I should check which view model type that field belongs to and that the assignment still compiles.

A test should pin down a few behaviours:
- tapping an item in edit mode flips only that item's `pendingDelete`
- select-all sets every item to the same state
- exiting edit mode clears all selections and shows `playerFragment` again
- the loading flag shows `playSvga` and starts it, then stops it and sets it to `GONE`
- the empty-state callback is registered on `binding.list`